The publish screens and their pickers pass activity request and result codes as bare numbers such as 10001, 20001 and 2002–2010. The meaning of each number is unclear, and caller and callee can drift apart without anyone noticing. Give these codes shared, named definitions so every screen refers to the same value by name.

PublishActivity's onActivityResult checks for requestCode 10001, the login screen, and then resultCode 20001. On that result it calls initPublish(); on any other result it calls finish(). The pickers hardcode their own codes in setResult: 2002 for the multiple-photo picker, 2004 for instruments, 2005 for tags, 2006 for fans and 2010 for adding band members. Nothing ties the sending side to the receiving side, so changing one number silently breaks the other. I am referring to all of them through Constants in com.uu.common. That module is already a dependency of these screens, which makes it the natural home.

The numeric values have to stay exactly as they are. Code that still compares against the raw literals probably exists elsewhere, for example in the login screen's setResult, and still needs a look. I am keeping the existing spelling of RESULT_CODE_INSTURMENTS as is. While I'm in the area, I am renaming WorkViewModel's likeT parameter to likeOperate, with no change in behaviour. A test should check that the login flow still reaches initPublish() on a successful login and still calls finish() on cancel.